In GalleryTest, the assertion that checks the colour of the second thumbnail casts to a fully qualified `android.graphics.drawable.BitmapDrawable`, and the statement breaks at an awkward point. It should read like the rest of the imports-based test code, so the pixel check is easy to scan.

At present the thumbnail test loops over the grid, asserting that each thumbnail has a drawable and a width of 160. It then checks that pixel (60, 60) of `thumbnail(1)` equals `Color.rgb(220, 50, 40)`. That check writes out the full package path of `BitmapDrawable` inline. The cast has to be that long because the class isn't imported, and the length pushes the line break into the middle of the cast expression. Nothing is wrong with the behaviour; it is purely a readability problem in the test.

I'll add an import for `android.graphics.drawable.BitmapDrawable` next to the other `android.graphics` imports. Then I'll rewrite the assertion with the short cast and break the line after the expected colour, so the whole actual-value expression sits on one line. The assertion keeps exactly the same values, coordinates and semantics. Nothing else needs to change. Before finalising, I still need to check that no other `BitmapDrawable` import or conflicting simple name exists in this file.